Several Robolectric test classes each repeat the same three-step gallery setup: clear the fake media rows, register the fake media provider, and grant the media read permissions. The copies have already drifted apart, since DialogTextTest grants only the images permission. The setup should live in one place, so every test starts from the same empty, readable gallery.

ControlWallTest's setUp clears GalleryStreamTest.ROWS, registers GalleryStreamTest.MediaProvider under the "media" authority, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. Only then does it add photos and configure albums. DreamServiceTest and HomeScreenTest carry the same block. DialogTextTest grants images only, so the copies have already diverged. GalleryStreamTest's own @Before does this work too. I'll pull that body out into a public static method on GalleryStreamTest, installGallery(), and make its @Before call it. Then each caller can replace its block with a single call.

I'd rather use a plain static helper than a shared base class or JUnit rule. These tests already call GalleryStreamTest.addPhoto statically, so a helper next to it fits. After the swap, unused imports need removing. Here that means Robolectric, and in the other classes RuntimeEnvironment or shadowOf as well. Any other use in each file has to be checked first, for example DialogTextTest still registers the Picasso provider through Robolectric. DialogTextTest will now also get the video permission, which should do no harm. The existing tests that add photos and read them back are enough to cover this.